The DR.REG.DIVISAS.EXTRACT batch job has no test for teller deals whose customer comes from the teller's local fields rather than a customer on the deal. One case is a deal with no customer whose legal id carries a name. The other is a deal whose document number holds a customer id. Without a test, a change to the extract could silently mislabel such foreign-exchange lines in the regulatory workfile. I want both cases pinned down in the existing batch-job test class.

The existing extract test checks a deal whose customer line becomes "BM|002|C|07/06/2024|10/06/2024|SP|USD|00000000001000.00|58.5|EFE|BANCO UNO" in F.DR.REG.DIVIAS.WORKFILE. Nothing yet checks what happens when the teller record's local reference fields supply the counterparty. I add one test with two teller records from the same concat entry for 20240607, so both paths run in a single pass of the job. I declare TELLER local fields as L.TT.LEGAL.ID and L.TT.DOC.NUM, and CUSTOMER local fields as L.CU.CIDENT, L.CU.TIPO.CL and L.CU.RNC.

TT1 has only a legal id, "RNC.401007551.BANCO DOS". Its line should end with "|BCRD|BANCO DOS", so the name is taken from the last dot-separated part of the legal id. I only assert the tail of that line, because the other columns for a deal with no customer are not the point here.

TT2 has legal id "CEDULA.001.ANA" and document number C1, written as a value-mark-separated field 65. C1 is a PERSONA JURIDICA with RNC 101010101. The institution parameter file maps that RNC back to C1 with BM and 2. The test expects TT2 to produce exactly the same full line as the earlier test. This shows the document-number customer wins over the legal-id name "ANA", and that the institution code and padded sequence are resolved through the RNC.

No production code should need to change. If the assertions fail, the extract's lookup order probably needs a look.